The sprite positioning method that BattleUnit calls has a name that probably hides what its coordinates mean: the values passed to it are other sprites' getPosX/getPosY results and the saved leader position, not values that read as "fixed". The method is being renamed to say this. Every BattleUnit call needs to follow the new name so the class still builds, with the same placement behaviour as today.

BattleUnit places sprites through setPosFixed in four spots. It puts the cursor sprite on a target using the target's getPosX/getPosY with false as the third argument. It moves a sprite to posX/posY with true before turning it toward followSprite. It restores the leader to leaderX/leaderY when a battle ends, and the same two values also go to the screen's setPosition. It puts the leader on a portal sprite found by findSprite. Going by these callers, the coordinates are probably tile positions, so setPosTile is the clearer name. Because the method is being renamed on the sprite class, these callers have to change with it or the class won't compile. I'm only changing the name. The arguments and the boolean flag stay exactly as they are at each site, so behaviour should not change. I am not adding a second overload or a deprecated alias, because that would leave two names for one operation.

I still need to search the rest of the project for leftover setPosFixed callers. A test should check three things. After a battle, the leader is back at the saved position with the saved facing. The cursor lands on the selected target. The portal lookup still places the leader on the portal sprite and shows the cursor only when the bounds check is positive.